The watchlist screen's composable lambda still refers to a state field and a tab enum by old names. Those names have been renamed elsewhere in the project, so this lambda no longer lines up with them. It should use the current names so the project compiles, with the watchlist rendering unchanged.

Inside the branch guarded by mg.V(i, condition), this lambda collects the pieces for AppUtils.renderWatchlistScreen. It reads the collector from state.recordCollector and binds a local Markets from WatchTab.Markets. In the related state and tab code, the field is probably now snapshotCollector, and the enum the tabs come from is probably HomeTab. That fits the collector's type, SnapshotRecordCollector. If so, the old references no longer resolve.

The fix is a plain rename at both sites. The collector's type, the other arguments and the rendering call itself stay the same. The Markets local is assigned but never passed to renderWatchlistScreen here, so only its type needs to follow the enum. It does not need removing.

I still need to check that state really exposes snapshotCollector and that HomeTab has a Markets constant. I also need to find any other callers of the old names. A build, plus a check that the watchlist screen still renders with the expected switcher label, should be enough to confirm this.